The golf game class no longer builds against the reworked sprite engine. The engine has renamed its fixed-point helpers, screen-size fields, sprite tree and bounds members, host calls and resize entry point, and the game still uses the old names everywhere. The class also calls a camera-refresh step that it no longer gets from anywhere. Please bring the game class up to date so it compiles and behaves exactly as before: the same ball flight, wind, aiming, menus, help scrolling, map zoom, touch input and postponed screen resizing. This matters because the game cannot ship until it builds.

Right now the game class uses an engine vocabulary that has gone away. It calls mul, div and distance for fixed-point maths. It reads screenWidth and screenHeight, and the screenLeft/Right/Top/Bottom bounds on sprites. It builds the scene with addSprite and showAt, checks touches with contains, and handles resizes through sizeChanged. On the host it calls exit and hasSound. The Sprite class now has addChild where insertSorted used to be, plus setLocation, setBounds, showCentered, addField and moveTo. TerrainView is written against multiply, setSize, setBackground, setBottomColor and resetView. The canvas calls getWidth, setSize and activate on the core. So the fix is a consistent rename pass over this file, with no change in logic.

Most of the renames are mechanical. The fixed-point calls become multiply, divide and magnitude. The dimension fields become width and height. Scene building becomes addChild for sorted insertion and appendChild for overlays. The old shutdown and sound calls become host.destroy and host.supportsWav. The old top-colour call becomes setBackground. redrawAll becomes repaintColumns, and course.dispose becomes flushPixels. On worldRoot I switch removeChild to removeSprite. Before settling that, I want to confirm that removeSprite really detaches a child, because clampView relies on the shadow and flag being re-added on top. The predictor is the one I trust least. Its position, velocity, grounded and force members now appear as input, signal, voiced and peakHint. Those names are unclear for a ball simulator. I still need to check that each one maps onto the same field, especially that peakHint is really the per-step force the wind feeds, and that voiced is the grounded flag. If any of them maps wrong, ball physics will quietly break.

One trap sits in the help screen. It declares a local int width=232, and that local now shadows the field width. Every comparison against the screen there has to read this.width. That covers the clamp, the centring offset this.width-width<<14 (with the same operator precedence as before, so it is still half the spare width in << 15 units) and the comment next to it. In the same block, height has no local to clash with, so the scroll maths can use the field directly.

The resize path needs care. The old sizeChanged override becomes setSize, which makes it the method the canvas now calls. It still rounds odd widths up, sets minZoom, and postpones the change while a course exists. handleResize has to call super.setSize so it skips the postponement in this class. course.setSize then reaches TerrainView's own setSize, which flags the view as moved. The guard "width!=0 && course!=null" keeps its meaning, because width starts at zero before the first size arrives.

The class already calls updateCamera after it moves the camera, but nothing supplies it any more. I add a small private version that calls course.resetView. That marks the terrain for recasting and invalidates its bounds, so the next repaint draws from the new place. I could have inlined resetView at every call site, but keeping one named step leaves those callers untouched. The method name reads as the intent.

For testing, the game should build, and a round should play out the same way. I want to check the same carry for each club, that wind still bends the flight, and that the ball is still sunk when it comes within 4095 of the cup at a speed under 364000. A ball resting on water should still draw the penalty. Touch input should still split left and right at the ball's left edge. The help text should centre and scroll on screens both narrower and wider than 232. A resize during play should take effect once, through handleResize, and the course should be redrawn.